The activity-wide view model has three fields whose names don't say what they hold. isReady is really the flash choice, navigationDirection is the camera facing, and currentBird is the identification token. Tests and callers read as if they check unrelated things. Give them names that match what they store.

ActivityViewModel keeps three values that live across fragment views. ScanFragment writes the flash choice from ScanAction.ChangeFlash into isReady and reads it back in onViewReady. It stores binding.cameraView.facing in navigationDirection when the facing toggles. IdentifyDialog puts a TokenApi built from the token it receives into currentBird, and OnScanCoroutine is later handed that value from both IdentifyDialog and IdentifyScanTask. None of these names fits its data, so code like assertTrue(activityModel.isReady) after turning the flash on reads as a check on something else. I'll rename them to flashOn, cameraFacing and currentToken and keep the types, the Facing.BACK default and the behaviour the same.

This is a pure rename. Every reader and writer has to move with it: ScanFragment and its comments, IdentifyDialog, IdentifyScanTask, ScanFragmentTest and IdentifyDialogTest. Any other code that touches these fields probably needs a look too. The tests should keep asserting the same things under the new names. Turning the flash on sets flashOn. Switching back to the rear camera leaves cameraFacing at BACK and restores the flash choice. A second photo reuses the same currentToken.